Today `XMLDocuments.appendXMLElement` declares `throws Exception`. Every caller has to catch or rethrow a broad checked exception, even when it passes XML text it knows is well-formed. I want the method to report bad XML with an unchecked exception whose message names the element being built. Callers should need no try/catch boilerplate, and failures should still be easy to diagnose.

At present `appendXMLElement` appends an empty element under the parent. It then encodes the XML text with `getBytes("UTF-8")`, parses it through `readDocument`, and imports the root node of the fragment. Two things force the broad checked exception. The string-charset overload of `getBytes` throws UnsupportedEncodingException, and `readDocument` probably declares parser exceptions as well. Switching to `StandardCharsets.UTF_8` removes the first cause for free. For the parse I'll catch everything and throw an IllegalArgumentException, since invalid input text is exactly what that exception means. Its message will carry the tag name and the underlying message. Wrapping in a RuntimeException or listing specific checked types is the alternative, but either would keep callers coupled to parser details.

One edge case is that the empty element is appended before the parse runs. If the parse fails, a childless element is left on the parent. I'm keeping that ordering as it is. The javadoc `@throws` needs updating to match. Existing callers that catch Exception will still compile, but they are worth a look. A test should check that valid XML ends up imported as a child, and that malformed text raises IllegalArgumentException with the element name in the message.